PhpCompatibleCipher ends with a set of public static wrappers that just forward to its own private members and expose its key. Nothing in the class needs them, and they widen its public surface. They should be dropped so the class exposes only its real API.

At the end of PhpCompatibleCipher there are five public static methods: toHexOf, generateIvOf, hmacOf, base64EncodeOf and getKey. Each takes an instance and delegates to toHex, generateIv, hmacSha256, base64Encode, or returns the key field directly. They add no behaviour. They exist only to reach internals from outside, and getKey hands out the key field itself. PasswordLock has the same kind of accessor set (getInput, getBubbleCount, refreshBubbles, verifyInput, getVibrator, getVibrateDuration), so I am clearing both together.

I am deleting them outright rather than deprecating them or making the underlying members public. The point is a smaller surface, and keeping any forwarding path defeats that. Before deleting, I have to search the project for callers of these five names. Any caller probably belongs inside the class or should use the instance's public methods instead. A compile of the whole project is the real check. Existing tests of encryption and decryption should pass unchanged, since no instance method changes.